The attachment model classes in the template and entity packages annotate their fields for JSON mapping in more than one way. Some use a key annotation with an explicit value attribute, and others use a separate field annotation. They also call a helper named JsonUtils2 for JSON parsing and writing. Everything should use one field annotation and one JSON helper, so that new attachment types have a single convention to follow. The attachment for order logistic messages is part of this. Its JSON keys and parsed results must stay exactly as they are.

Today OrderLogisticAttachment marks label, title, list and action with the JsonKey annotation using the value attribute. Its nested classes do the same: OrderLogisticSummary maps "label" to labelText, OrderLogisticItem maps timestamp and logistic, and OrderLogisticAction maps p_name and target. After the base parse, the class builds an OrderLogisticSummary. When title is not empty, it parses title as a JSON string through JsonUtils2.parseObject. Other attachments such as SessionEvaluation use AttachField for the same purpose, so the codebase has two parallel conventions and two helper names.

I am moving every field to the JsonField annotation with the key as its single value. I am also routing the title parse through JsonUtils.parseObject, keeping the TextUtils.isEmpty guard as it is. HorizontalSlidingLabelAttachment, WorkSheetAttachment, StaticUnionAttachment and SessionEvaluation get the same treatment, and I import JsonUtils and JsonField at the top of each. Leaving JsonKey and AttachField in place as aliases would be tempting, but it would keep the inconsistency alive. A clean switch is simpler, provided the parser that reads JsonField treats it the way the old annotations were treated. That still needs a look, especially for lists of AttachObject, nested objects, and transient JSONObject fields like the detail field in StaticUnionAttachment. I also need to confirm that JsonUtils.parseObject handles malformed input the same way JsonUtils2 did, probably by returning null instead of throwing. The remaining uses of JsonKey, AttachField and JsonUtils2 across the project have to be found and converted too.

A test should parse an order_logistic payload and assert that label, title, the list items, the action's p_name and target, and the summary built from a JSON-string title all come out as before. It should also check that an empty title leaves the summary at its defaults.